The school question form misbehaves on repeat submissions. If the class spinner has no items, pressing send crashes the screen instead of asking the user to pick a class. After a successful send, the two option checkboxes appear cleared, but their old values are still sent with the next question. Both should behave as a fresh form.

In the send handler I read spinner2.getSelectedItemPosition() and index arraylist with it directly. Position 0 is the placeholder with an empty CATID, which the existing check turns into the "pick a class" toast. But when the spinner has been handed an empty list, the position is negative and arraylist.get throws. I treat a negative position as an empty catid, so it falls into the same toast path. I don't add a separate empty-list message, because the user's fix is the same either way: choose a class. A test should send with an empty list and expect the toast and no exception.

After a send, the handler unchecks checkt21 and checkt22 but leaves ftra2 and tyapask set. Those fields are sent as they are, so the next question carries stale choices. I null both right after unchecking the boxes, which returns them to their initial state. I also update the field comment to say so. A test should send once with a box checked, then send again without touching the boxes, and assert that both values are null.